The order-submission screen has a private helper that returns the currently selected delivery address, yet its name reads like a boolean check ("isSelected…") and carries a misspelling of "address". Every caller that fetches the selected address has to read past that misleading name, which makes the code harder to follow and invites misuse. Please give the helper a name that says it returns an item and is spelled correctly. Also tidy the small cart-id string builder that ends in a redundant temporary variable. Behaviour must not change.

Right now the activity has a private method, isSelectedAdrressItem, that walks userAddressManagerItemList and returns the first UserAddressManagerItem whose getIs_check() equals "1". If nothing matches, it returns null, for example while the list has not loaded yet. The "is" prefix suggests a boolean and "Adrress" is misspelled. Its three callers are initDefaultAddressInfo, the submit path that shows "请先添加一个地址~" when it gets null, and fetchSelectedShippingTypePrice. All three store the result and then test it for null, so the name works against what they actually do.

I'll rename it to getSelectedAddressItem and update those three call sites in this file. Because the method is private, nothing outside the class can reference it. I'll leave the local variable name selectedAdrressItem alone to keep this change narrow, even though it repeats the typo. That could be a follow-up. The doc comment already describes the return-or-null contract and the fact that a null is_check flag throws. I'm not changing that behaviour: the equals call stays on getIs_check() and is not flipped around.

While I'm in here, selectedCartId builds a comma-joined string, trims the trailing comma, assigns the result to a local and then returns it. I'll return builder.toString() directly. That also fixes the odd indentation on the return.

Since this is a pure rename plus an inlined local, a test only needs to confirm that behaviour is unchanged. The selected address should still fill the name and mobile fields. Submitting with no checked address should still show the toast and return early. The shipping price fetch should still be skipped when there is no selection.